The transfer and recharge SDKs each keep their own copies of the quick-pay model beans, such as CardBinCheck and PayModeBean, which duplicate the shared paysdk ones. Switch these modules to the shared paysdk models so the duplicate copies can go away and the beans cannot drift apart.

In this file, a transfersdk class imports CardBinCheck and PayModeBean from com.mivaro.mobile.transfersdk.pay.qpayfirst.model. The same duplication exists in rechargepaysdk. I want one definition of each bean: the one under com.mivaro.mobile.paysdk.pay.qpayfirst.model. CashierSendSms stays module-local for now, so only those two imports change here. I repoint the imports rather than adding wrappers or subclasses. A wrapper would keep two types alive, and the goal is that the local copies become deletable.

The shared CardBinCheck exposes the read-only flag as isReadOnly() rather than getIsReadOnly(). So the QPaySignCardFragment classes in both modules need that call updated. Those fragments also move BankSignInfo and OrderInfoBean to the paysdk packages. I still need to check every other caller in this file for getters that may be named differently on the shared beans, because a compile is the real check. A test should confirm that a CardBinCheck flagged read-only still makes the sign-card screen lock the holder name and ID fields.